The collage editor's drawing code uses two different paint classes, both named XferPaint but from different packages. The collage cell contract and its shape layers expect one, while the image view and the pattern picker build the other. Because of this mismatch, the view's paints cannot be handed to the cell layers consistently, and drawing a new kind of cell cannot reuse them. All collage drawing should use one shared paint type. Edges must stay anti-aliased and the alpha masking must keep working as it does now.

Right now CollageImageView imports app.graphics.XferPaint and builds maskPaint, drawPaint and the border paint with new XferPaint(Paint.ANTI_ALIAS_FLAG, 0). PatternAdapter builds its pattern paint the same way, with flag 1. The CollageCell interface, BitmapLayer and PathLayer all declare drawLayer with paint.XferPaint, which is a different class. The view probably passes its own drawPaint or maskPaint into a cell's drawLayer, and those types do not line up. The two classes also make it unclear which paint behaviour is the right one. onDraw swallows every exception, so a problem in the paint path would only cut the frame short and never show up as a crash.

My plan is to move every collage drawing site onto the single project-side class, com.jaltatia.themeiconchanger.widget.tools.MyPaint. I would rather not pick one of the two XferPaints and patch the other callers around it. The interface signature, the layer implementations, the view fields and the adapter all change together. A plain rectangle cell such as JigsawCell can then implement drawLayer against the same type. I would use the no-argument MyPaint constructor. That is only correct if MyPaint turns on anti-aliasing by default, because the old calls passed ANTI_ALIAS_FLAG explicitly, so I still need to check it. The DST_IN PorterDuffXfermode on maskPaint stays as it is, so masked cells keep compositing the same way.

Other places that still import either XferPaint need a look, so that no caller is left on the old types. A test should draw a masked cell, a path-clipped cell and a plain rectangle cell. It should confirm the mask keeps only the masked area, that the edges and the 15-pixel border stroke are anti-aliased, and that the pattern thumbnails render unchanged.